The settings screen test for the photo bubble wallpaper only checks that some bubble image appears when "bubbles" is chosen and some frame image appears when "frames" is chosen. It never checks that the specific bubble or frame the user picks is the one drawn. It also sets the falling type by raw value instead of by the name a user sees in the list. The test should choose entries by their visible names, for example "Heart bubble 3" or "D frame 2", and confirm that only that image shows around the photo. That way a wrong mapping between a name and an image gets caught.

The test test `thePickedPhotoIsCutIntoTheChosenShapes` picks a solid photo and starts the wallpaper service. It sets `falling_selection` with `setValue("1")` and later `setValue("2")`. Its `countAll` helper adds up the pixels matching the colour of any drawable in the `BUBBLES` or `FRAMES` array. The assertions are coarse. With "1" some bubble colour must appear and no frame colour. With "2" the reverse. If `bubble_selection` or `frame_selection` pointed at the wrong drawable, or the wallpaper ignored those rows, the test would still pass. Writing "1" and "2" directly also skips the link between entries and values that a user actually goes through.

I want to replace the aggregate with a helper that takes one chosen drawable. It walks both groups and asserts that every other drawable's colour count is zero. Then it returns the count for the chosen one, which the caller asserts is positive. Folding the "nothing else" check into the helper keeps the test body short. It also makes one assertion cover both the wrong-group and the wrong-member cases. I also want a `choose` helper. It looks up the `ListPreference`, finds the index of the entry text in `getEntries()`, and calls `setValueIndex`, roughly what the list dialog does. If an entry name is missing, `indexOf` gives -1. `setValueIndex` with -1 would probably throw, so a renamed entry fails loudly, which is acceptable.

The scenario becomes: "Bubbles" plus "Heart bubble 3" must show only `heart_bubble3`. Then "Frames" plus "D frame 2", after another run of 500, must show only `heartframe_d2`. The photo colour must still show each time. The final check that the stored `falling_selection` is "2" stays, and it now also confirms that the "Frames" entry maps to value "2".

This depends on each drawable having a distinct colour under `colorOf`, which the existing helpers already assume. It also depends on the entry names matching the resource arrays, which I should check. No production code changes. I rename the test so it says the choice is made by name.